The column-editing popup refreshes its two lists, and notifies whoever listens for column changes, through calls with one-letter names such as f(), c() and e(position). A reader cannot tell from these names whether a call redraws every row or removes a single row. The same calls appear across other screens and adapters. These calls should read as the standard RecyclerView refresh and removal notifications, so the popup's behaviour is clear and reviewable. Nothing the user sees should change.

Today the popup edits several lists and then triggers a redraw. When a column moves from "others" to the recommend list, the popup updates editList, otherList and homeData. It calls changeListener.c() before otherList is updated, and otherAdapter.f() at the end. The reverse move calls otherAdapter.f() and editAdapter.f(position). The bulk reset ends with editAdapter.f() and otherAdapter.f(). Toggling drag mode calls editAdapter.f(). The delete callback removes the entry from homeData and editList, then calls editAdapter.e(position). From how they are used, f() and c() are probably full refreshes and e(position) a single-row removal, but the names say none of that.

I plan to call notifyDataSetChanged() wherever a full refresh is meant, and notifyItemRemoved(position) in the delete callback. Both are the standard RecyclerView names. I am not adding a wrapper with its own friendly name, because that would only create another name to learn. editAdapter.f(position) stays as it is for now. Its purpose is unclear, and it needs its own look before I rename it. changeListener needs a check that its type actually exposes notifyDataSetChanged(). The same renaming applies in the other adapters and screens that use these short names, so each call site in the project needs the same review.

Order matters in the delete path. editList.remove(position) must still run before notifyItemRemoved(position), so the adapter's count already reflects the removal. A test should check three things. Moving a column either way updates both grids and homeData. Deleting a row leaves editList one shorter, and the following rows shift up. Entering drag mode redraws every row with its delete icon.